The job tests repeat their own login and activity-start helpers. Several of them take the "next started activity" at once, without polling for it, so they are brittle whenever the start lands later. I want the suites to share one helper that waits for the expected activity to start. The tests should then be consistent and stop failing for timing reasons.

Right now RecordJobsTest and the other UserTestBase suites hand their launch calls the result of started(SomeActivity.class). RadioJobsTest, meanwhile, carries a private copy of the login flow and a root helper. It also has a package-private waitStarted that polls nextStarted until an intent for the wanted type turns up. I want that polling behaviour everywhere a test waits for an activity. So I'm making waitStarted protected and static in RadioJobsTest, and I'm noting that it consumes one start per poll and needs the intent to carry a component.

Every started(...) call site then becomes waitStarted(...), including the two in RecordJobsTest for AlbumRecordCenterActivity and EventRecordActivity. RadioJobsTest drops its own LoginActivity flow and root helper in favour of loginOnly and the inherited root, along with the imports they used. MyPageJobsTest's withText becomes findText. The tests should still assert the same intent extras and texts after each start, for example the record_text prompt.